The alert list adapter builds its rows by casting list entries to an alert item type from the v7 package, which the project probably no longer provides. As a result the adapter cannot build. The alert list should compile again and keep working as before, reading its entries as the alert item model that the rest of the UI uses.

Today the adapter casts `items.get(position)` to `v7.AlertItem` in three places. In `getItemViewType` it reads `type` and returns 1 for "noitem" and 0 otherwise. When binding item rows it reads the fields, including `info`, which is split on commas. Spacer rows read the same object. A new `AlertItem` in `app.ui` carries the fields the adapter needs (`type`, `info`, `title`, and others), all defaulting to "". So the smallest fix is to change those three casts to that class. Adding a v7 copy would leave two competing models for one concept.

One side effect is that a default-constructed item now has a non-null `type`. The `listtype.equals("noitem")` call then fails only if someone sets `type` to null explicitly, and an empty `info` still gives one empty part. The main risk sits elsewhere: whoever fills `items` must now put `app.ui.AlertItem` instances in it, or every cast throws ClassCastException. I still need to check the subclasses and callers of this abstract adapter. A test should confirm that "noitem" entries give view type 1, that other entries give 0, and that binding a populated item and a spacer works without a cast failure.